The JS bridge handler that reports membership state to the web page no longer lines up with the equity state that EquityManager hands out, so the module does not build. The page should keep getting the member tag, member flag, end time and remaining times, taken from the same state everything else now uses.

Right now the bridge imports EquityState from app.vip.core and, after calling EquityManager.INSTANCE.getState(), reads isActive() and getEndTimeMillis() alongside getTimes(). EquityManager and ParamsCallback now work with app.core.EquityState. EquityManager's applyEquity compares snapshot values against state.getEndTime() and state.getTimes(), so that is the shape the bridge has to read from. I will point the import at app.core.EquityState and use isEnabled() for the member flag and getEndTime() for the end-time entry. getTimes() stays as it is.

I could wrap or convert into the old vip-package type, but that keeps two parallel models of the same state alive, and they would drift again. Reading the manager's state directly is simpler. The null memberTag fallback to an empty string stays as it is, and so do the map keys and the log call. Other callers that still reference the vip-package type or the old getter names still need a look. A test should build a known state and check that the four map values equal the tag (or an empty string), isEnabled(), getEndTime() and getTimes().